On the like screen with the Likes, Visitors and Matches tabs, the tab content goes wrong after the fragment is recreated, for example after a rotation or process restore. Content from a tab that is not selected can show through, and old and new copies of a tab's fragment pile up. Each tab's content should show alone and keep its state across switches and recreation.

Today initTabs always puts a brand-new LikesFragment, VisitorsFragment and MatchesFragment into fragmentMap. When the tab is selected, the code checks whether the child manager's fragment list contains that new instance. The first time it does not, so it gets added to like_content_frame with no tag. After recreation, the child FragmentManager has already brought back the earlier instances, so they sit in the frame next to the fresh ones. Nothing ever hides the fragments of the other tabs, so once several have been added they can stack visibly. I could remove every fragment on each switch, but that throws away the per-tab state the existing comments promise to keep.

Instead, I add each fragment with its tab name as the tag, using selectedTag, which already exists in that method. In initTabs I look the tag up with findFragmentByTag on the child manager and reuse a restored instance, creating a new one only when the lookup finds nothing. On each selection I hide every other map entry that the manager knows about, then add or show the selected one. Because restored fragments are now in the map, the existing contains check shows them rather than adding duplicates. I still need to confirm that selectedTag matches the map keys "Likes", "Visitors" and "Matches". A test should recreate the host, reselect each tab, and assert there is one fragment per tag, with only the selected one visible.